When the version-check server doesn't answer, the splash screen gives no feedback. It never moves on and never closes, so the user sees a frozen launch. It should show a "Server not responding..." error, and pressing OK should close the splash.

Today the splash screen's version-check callback only handles the case where a response comes back. On version 8 it starts ActivityVehicleNumber and finishes. If there is no usable response, there is no branch for it, and nothing happens. I'm adding an else branch that calls the existing alert_connection helper with "Error" and "Server not responding...". Reusing that helper instead of writing a new dialog keeps the behaviour in line with the other connection failures. I'm assuming its OK button finishes the activity, and that needs a check. While I'm in that code I'm also moving overridePendingTransition to after startActivity, because calling it before does nothing useful.

For the test, the stub server needs a switch to simulate being down. The test sets a "stub.down" system property, and the @After method now clears it along with "stub.version" so later tests aren't affected. The new test launches the splash and idles the main looper until an AlertDialog appears. It then asserts the exact message text, clicks the positive button, and asserts that the splash is finishing. The stub probably has to honour "stub.down"; I still need to look at that.